Image loading across the app still goes through the old `GlideRequestManager` entry point in `com.selrovel.core.common.glide`. Every image-loading call site in the modules should use the core library's current Glide entry point instead. That gives image requests a single consistent path, and the old one can then be retired.

Right now `DoubleColumnImageVideoHolder` first checks whether the context is destroyed. If it is not, it calls `GlideRequestManager.with(binding.ivPicture)`, loads `mData.firstPic`, applies `AppGlideOptions.bigOptions()`, and sets the result into `ivPicture`. The same pattern sits in many holders, adapters, activities and dialogs: the topic and IM holders, `BannerItemHolder`, `LocalMediaAdapter`, `EffectAdapter`, `RedPacketDialogFragment`, and others. The core library's Glide entry point is `com.selrovel.core.glide.GlideApp`, and I want everything routed through that.

The plan is to swap only the import and the `with(...)` receiver at each site. The rest of each chain stays as it is: `load`, `apply`, `into`, the destroyed-context guard, and the options. This is a mechanical rename and not a behaviour change, so I am not touching the rest of the chains. One case needs care. `TopicGeneralHolder` and `NewsCardSharePicHolder` chain short methods (`q`, `b`, `p1`, `C`), so the request type that `GlideApp.with` returns probably has to expose those same methods, and that needs a check. A build of every touched module should confirm that the chains compile. Images should still load with the same options.